The recipe registration in mcreator_lionSpear is cluttered with redundant casts and parentheses, such as ((int)1) and ("XX2"). This makes the crafting shape and its ingredients hard to read. It should be cleaned up to match the tidier style used elsewhere, and the recipe must behave exactly as before.

Right now load() builds the result stack with ((int)1). It then passes GameRegistry.addRecipe an Object array where every row string, key character and ingredient ItemStack is wrapped in its own parentheses, and each count is cast from int to int. None of this changes the meaning. The literal 1 is already an int, and parentheses around a string, a char or a constructor call are no-ops. The noise hides the diagonal layout: mcreator_lionTooth in the top right, mcreator_lionFur in the centre, Items.field_151055_y in the bottom left. I'm stripping the wrappers rather than restructuring the recipe, for example by switching to Character.valueOf. The same cleanup is going into sibling classes such as mcreator_fur and mcreator_netherStaff, and plain char literals autobox into the Object array just the same.

The rows "XX2", "X4X", "6XX" must keep their order and exact text. The key pairs stay as they are: '2', '4' and '6' map to their stacks. 'X' stays unkeyed, so those slots remain empty. A check should confirm that the registered recipe still produces one spear from that same diagonal arrangement. The class should also compile with no change in behaviour.